The edit dialogs for work experience, education, skills and references can't be built against the current resume data model. They import item classes and an ElementData type that no longer match the model, and they read fields through getValue(). The skill slider is wired through unclear internal members. The constructors are protected and pass a null context, so callers can't create these dialogs properly. The dialogs should compile against the model's data classes, display the stored text, and be constructible from a caller's Context.

Right now ExperienceEditor imports WorkExperience.WorkExperienceItem and se.ElementData. In bindModel it fills fromYear, toYear, jobTitle, companyName and description from each field's getValue(). Its only constructor is protected and calls super(null), so the dialog never receives a real Context. The fix is to point the imports at WorkExperienceData.WorkExperienceItem and at the ElementData in the resume data package. Then I read each field with getText(), which the model's field type exposes. I add a public constructor that takes a Context and passes it to BaseFormDialog. I'd rather not keep the no-arg constructor and inject the context afterward, because a dialog with a null context is the problem. The listener setup in this file stays as it is.

The same kind of edit is needed in EducationEditor, SkillEditor and ReferenceEditor. EducationItem now names its fields getDateStart, getDateEnd and getDescription, and degree appears to bind to getDescription. The skill slider should be a Material Slider. SkillHolder should implement Slider.OnChangeListener and write the value into setProgress as an int, because the current holder does nothing. Each call site that builds these dialogs probably needs to pass a Context now, and that still needs a check. A test should bind a populated WorkExperienceItem and confirm that every field shows its getText() value, including empty ones.